The geofence radius calculation in GeofenceManager calls opaque helpers (SphericalUtil.b wrapped in DimensionUtils.toFloat) to get the distance to each parking-zone point. The intent is unclear and the code leans on an unneeded utility. It should use the readable, documented distance API so it is clear and maintainable.

For each parking-zone coordinate, the radius loop measures the distance from geofenceCenter to that point. It calls SphericalUtil.b with the center and a LatLng built from the coordinate. It then passes the result through DimensionUtils.toFloat, and raises geofenceRadius whenever the distance is larger. What `b` computes is unclear from its name. Routing a plain double-to-float conversion through DimensionUtils also hides a trivial step behind an unrelated utility import.

I'll call SphericalUtil.computeDistanceBetween with the same two arguments and convert the result using Kotlin's own toFloat(). The util.DimensionUtils import then becomes unused, so I drop it. I should probably still confirm that the old `b` really returned the same meter distance. The max-over-points logic stays untouched, including the rule that the radius only grows when a distance is strictly greater. A test should check that the computed radius equals the distance to the farthest zone point for a known set of coordinates.